The buyer-guarantee and NFL-authenticated explainer screens need analytics, and they get it by casting the release main component to an analytics interface they each declare. The release main component does not implement either interface today, so that cast fails. The release build should supply both screens with working analytics backed by the existing action tracker.

The release component implementation, `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, implements `ReleaseMainComponent` plus the injector interfaces for `AuthDeeplinkReceiverActivity` and `OAuthActivity`. Nothing else. Both `BuyerGuaranteeExplainerFragment` and `NflAuthenticatedExplainerFragment` expect the main component to be their `AnalyticsProvider`, so in the release build the cast has nothing to land on. My plan is to add both `AnalyticsProvider` interfaces to the class's supertypes. Each property then builds a `BuyerGuaranteeAnalytics` around the component's `actionTracker`. This matches how the class already serves activity injectors directly, so I don't need a separate subcomponent or provider object.

`nflAuthenticatedAnalytics` is probably declared with the type `BuyerGuaranteeAnalytics` from the `nfl_authenticated.di` package, so both getters can return that type. That needs checking against the interface declarations. The getters make a new wrapper on every access, which should be fine if the wrapper holds no state and only forwards to `actionTracker`. If it does hold state, caching it would be worth a look. I also need to check whether a debug or other component variant needs the same interfaces. A test should confirm that the release main component is an instance of both `AnalyticsProvider` types and that both returned analytics objects report through `actionTracker`.